Two bugs in the export screen. First, picking a new month and year in the date dialog while a late day is selected (say the 31st, then a shorter month) lands on a date in the following month. The chosen month should stick, with the day capped at that month's last day. Second, the user name list collects duplicates every time it is rebuilt. It should list each user once.

Right now the done handler sets YEAR and then MONTH on a lenient Calendar and keeps the existing DAY_OF_MONTH. If the day is the 31st and the target month is shorter, the calendar rolls into the next month. The same happens with the 29th when moving to a non-leap February, though not partway through, since Calendar does not resolve fields until they are next read. I'll remember the day, set DAY_OF_MONTH to 1 before touching YEAR and MONTH so nothing can overflow, and then restore the day clamped to getActualMaximum for the new month. I'm not using setLenient(false), because that would throw instead of adjusting the date. The comment needs updating to match.

In the user-loading code, userNames is only ever added to. "All" gets added when there is more than one user, and names probably follow. Reloading therefore piles up stale entries, so I'll clear the list first. Tests should check that Jan 31 changed to February gives Feb 28 or 29, and that loading twice leaves no duplicates.